Deep links that are missing their id, or that carry a non-numeric practice id, should be ignored rather than misbehaving. Today a link like app/practices, app/exercise or app/invites with nothing after the type, or app/practices/abc, gets handled as if it were valid. These links can come from anywhere, so a truncated or mistyped one must leave the user where they are, without a crash and without opening a screen. Team links should also join the team the same way the rest of the app does.

In the routing switch, the "practices" case calls segments.get(1) unconditionally and then checks the result for null. That check can never catch the real failure: with a single segment, get(1) throws before the check runs. A non-numeric id like "abc" passes the null check and goes on to switch tabs and open the practice, which can only fail later. The "exercise" and "invites" cases also call get(1) with no size check, so app/exercise or app/invites on its own throws. For practices I read the id only when segments.size() > 1, otherwise null, and also require Ints.tryParse(practiceId) to be non-null. tryParse returns null on bad input instead of throwing, so it fits the existing null-check shape better than wrapping Integer.parseInt in a try/catch. For exercise and invites I break early when there are fewer than two segments. I am not adding a numeric check to the exercise id; it still goes straight into the fetch path.

Separately, the team link currently calls Team.join directly. I'm switching it to UserService.joinTeam(mainActivity, id, ...), probably so the join also updates local user state the way other join paths do. I still need to check how that method behaves when mainActivity is null. A test should sign up with a team, launch with a bare practices link, then send practices/abc, a bare exercise link and a bare invites link, and assert that no further activity gets started.